There is no test yet for how the NMEA time listener records time. It should record the UTC second carried by an RMC sentence together with the moment that sentence arrived. Later sentences of other types, such as GGA, should not change that recorded pair, since they would skew the time offset.

BBTimeNmeaListener keeps two fields: nmeaDate, the UTC time parsed from a sentence, and foundDate, the local moment of arrival. The server-time string parsing already has tests, but nothing checks the NMEA path. If some other sentence overwrote foundDate while nmeaDate stayed put, the pair would go out of step, and the offset would drift by however long the receiver took between sentences. Whether the listener handles GGA sentences at all still needs a look. The test should pin the behaviour either way.

The test feeds an RMC sentence with time 103045 and date 161226. It asserts that nmeaDate equals Date.UTC(126, 11, 16, 10, 30, 45), which checks both the year offset and the zero-based month. It saves foundDate, sleeps 20 ms so that any fresh stamp would differ, and then feeds a GGA sentence. Finally it asserts foundDate is unchanged. I reuse Date.UTC to match the existing serverTimeStrings test.